The payment-details state collectors take their collector parameter as `sc6<PaymentState, PaymentSideEffect>`, a type whose name says nothing about what it is. They should take Orbit's public syntax type instead, so the signatures are readable and match the MVI library the screen uses.

Today `BookingFailureStateCollector` takes a booking status and a collector typed as `sc6<PaymentState, PaymentSideEffect>`. It switches on the status, and for `BOOKING_FAILED` it posts `PaymentSideEffect.BookingFailed` through `collector.postSideEffect`. The only thing the function needs from the collector is `postSideEffect`. It is unclear what `sc6` is, though the way it is used suggests it is probably the Orbit syntax scope. I plan to type the parameter as `org.orbitmvi.orbit.syntax.Syntax<PaymentState, PaymentSideEffect>` and drop the `sc6` import. The `when` body does not change.

I am keeping the concrete Orbit type rather than adding a narrower interface of my own that exposes only `postSideEffect`. Callers pass the scope from `intent { }` directly, and a wrapper would only add adapters. The sibling collectors `BookingFailureSecondaryCollector`, `ConfirmationStateCollector` and `ConfirmationSecondaryCollector` need the same signature change. Call sites and any tests that build an `sc6` still need a look. A test should check that `BOOKING_FAILED` still produces the `BookingFailed` side effect when run through the Orbit test harness.